When a screen event is cut short by an interrupt (a refresh while the screen is suspending, for example), the dispatcher sometimes logs it as an error at info level with a stack trace. This happens when the interrupt arrives wrapped in another exception. Such interrupts are expected and should be logged quietly at debug, whether or not they are wrapped. Real failures should still be reported as errors.

Today the dispatcher's loop catches InterruptedException directly and logs "Screen event interrupted" at debug. Any other Exception goes to LOG.info with "Error executing screen event for" plus view.getSections(). The trouble is that an interrupt raised deep inside event.execute() often comes back wrapped, for example as the cause of a runtime or invocation exception. It then misses the first catch and shows up as an info-level error. Suspending a screen is normal, so that is noise.

I'll fold both into the single Exception catch. There I walk the getCause() chain until I reach an InterruptedException or the end of the chain. If I find one, I log at debug and pass the exception along so the trace is still there when needed. Otherwise the info message stays as it is. Keeping a separate catch for the direct case would duplicate the debug branch, since the walk already treats the top-level exception as the first link. A test should show that a plain failure is still logged at info. It should also show that an InterruptedException, bare or wrapped one or more levels deep, is logged at debug.